Across the surah list and player code, parameters and locals have meaningless names like str, s, view2, text1 and contexts, and some casts add nothing. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In DeleteClickListener the constructor takes a String called str and copies it into the surahId field. On success, it calls Streamer.stopIfPlayingSurah with adapter.activity cast to Context. From the call site, adapter.activity is probably already usable as a Context, so the cast and the android.content.Context import are dead weight. I will rename the parameter to surahId, assign it with this.surahId, and drop both the cast and the import. This has to be checked against the declared type of adapter.activity. If it is not a Context subtype, the cast must stay.

The same cleanup applies to the sibling listeners and helpers. PrevListener and NextListener rename s to surahId, and PlayButtonListener renames text1 to reciterName. SurahClickListener and DownloadClickListener rename their constructor arguments, and ControlReceiver renames contexts to context. In QuranFileUtils, isOffline becomes isDownloading to match how callers use it, and reciterName becomes languageCode in pickContext. No logic changes, so the existing behaviour, such as deleting a surah and stopping playback, should work exactly as before. A compile plus the existing tests is enough.